The log tag constants in the request calendar and preplan screens have odd numbered names such as logTag49, logTag50 and logTag41. These suffixes mean nothing and make the code harder to read. Each class's tag should have a plain, consistent name, and the log output should stay exactly as it is now.

In RSMRequestCalendarPendingRequestList_Phone the tag is the static final String logTag49, built as the simple class name wrapped in "$". The fragment uses it in every catch block. So do its helper classes, among them PendingSearchTextWatcher, the dialog and refresh listeners, and the Retrofit callbacks. The suffix carries no meaning, and it is unclear why it is there. RSMRequestCalendar_Phone has the same problem with logTag50, and RSMPreplanFragment with logTag41. I want to rename each one to logTag and keep its value. Adding a new shared constant would change the tag strings. A rename keeps them byte-for-byte the same, so log filters that match on "$ClassName$" keep working.

This is a compile-time rename. Every caller has to move in the same change, or the build breaks. That covers both catch blocks in PendingSearchTextWatcher and all the sibling helpers. I also need to search the whole project for any leftover logTagNN references. The main test is that the build succeeds. Behaviour stays the same: the same catch paths log to the same tag, including the warn call in PendingRequestCallback2's failure handler.